When the expansion (OBB) file download fails, for example because the host can't be reached or the file can't be written, the progress dialog stays up and the user is stuck with no explanation. The user should see a clear failure message and be able to retry the download or close the app.

Today the download thread in ExpansionActivity catches exceptions in two places: when it opens the connection and reads the content length, and later while it streams the file to disk. Both catch blocks only print the stack trace. The first also returns. Nothing dismisses mProgress or tells the user anything, so the screen just hangs on a progress dialog that never advances.

I'll route both failure paths to one helper that posts to mHandler, because the catches run on the worker thread and UI work must happen on the main thread. The helper cancels the progress dialog and shows a non-cancelable support AlertDialog with a failure message. Its retry button calls CheckObb() again, and its close button calls finish(). Making it non-cancelable stops the user from dismissing it into the same dead state. The message is a new string resource, and the close button reuses permission_denied_close.

The related APK download in Tools has the same hang, so it also needs to cancel its progress bar on failure. Tests should cover two cases. An unreachable host should show the failure dialog. A retry that then can't write the file should show a fresh failure dialog.